When saving the tax delegate, an empty or null reply from the gateway leaves the screen with no outcome at all. The user sees neither a success nor a failure. A missing reply should be reported as a failed save, the same way a bad reply is.

Right now the save runnable posts the params to the addtax_file service and logs the result. It builds a DELEGATE_SAVED message only when the result is non-empty, with arg1 set to -1 on a parse problem. When the result is empty or null, nothing is sent, so the handler never learns the save finished. The log call also passes the raw result, and a null string there is probably a problem for Log.d. Wrapping it in String.valueOf avoids that.

I want a null or empty reply to be treated like unreadable JSON. So I add an else branch that sends DELEGATE_SAVED with arg1 -1 via handler.obtainMessage, and the existing failure path handles it. This matches what the sibling basic, files and status fragments do. A test should stub a blank response and check that the failure message arrives.